In the MaterialCheckBox constructor, the local holding the themed context is named `context2`. The name sits right next to the `context` parameter and hides the fact that it is the theme-overlaid context. A clearer name is wanted so readers can see which context resolves the attributes. Behaviour must stay exactly the same.

The constructor passes a themed context to super, created by ThemeOverlayWrapper.createThemedContext. It then reads getContext() into a local called `context2`. That local is used twice: to obtain the styled attributes through ThemeEnforcement, and to resolve the button tint through MaterialResources.getColorStateList when index 0 has a value. Next to the raw `context` parameter, the name `context2` invites mixing the two up. Passing the unthemed parameter by mistake would resolve attributes against the wrong theme. I'm renaming it to `themedContext`, which says what it holds and matches the existing comment about getContext(). I'm keeping the local rather than calling getContext() twice so the two uses clearly share one context.

This is a rename only. The tint condition, the `useMaterialThemeColors` default of false, and the recycle call stay as they are. A similar cleanup of unclear local names is probably worth doing elsewhere, for example `defaultItem` becoming `supportItem` in MenuWrapper. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the tint still comes from the themed attributes.